The sale-to-farmer test for a fingerprint sale with the land-crop module on stops once the buyer's plots are handed to the plot summary screen. Nothing checks that the summary works out the fertilizer each plot needs, or that proceeding from it reaches the buyer-details screen for the right buyer. Extend the test to cover that stretch of the sale, so regressions there get caught.

Today fingerprintWithTheLandModuleGoesToTheBuyersPlots only checks that the next started activity is ShowSummaryViewActivity and that mDataLandStock holds one plot. The summary screen itself never runs, so its requirement arithmetic and its proceed button are untested. I'll build ShowSummaryViewActivity from that same intent, so it gets exactly the extras the sale screen sends. The fixture plot is 2 acres of wheat at 2 bags of urea an acre, so I pin the whole text of tv_Urea_Requirement, "UREA :      4.0  Bags", spacing included, since that is what the dealer sees. Then I click btttn_Procedd25 and assert that the next activity is BuyerDetailsIfAdharYesActivity and that _buyerId is "F1001", so the buyer carries through. The name changes to say what the test now covers, and TextView has to be imported.

Other screens in this flow come into this work too. A land-crop screen that toggles its panels in showLandDataAndViewButtons probably fails when the user menu starts it with no extras, so that call should only run when mDataLandStock is non-null. That path still needs a look. Spinner lists that are fetched twice while they settle also need a short wait in the land-crop and soil-health tests, so the later answer is the one chosen from.